When a user taps the video that the server designates for the assorted wallpaper bundle, the app opens it in the normal detail screen as if it were an ordinary video. Tapping it should open the assorted bundle screen instead, so the bundle can actually be reached from the feed.

Right now the static start helper in DetailPresenter takes the bean at args.initialPos, works out the wallpaper type, stores a pending Request and launches DetailActivity. It never checks whether that bean is the special assorted-bundle entry, so the bundle is shown like any other video. The right place to intercept is here, at the single entry point, before pending is set. Patching each caller separately would be easy to miss somewhere, and a redirect inside DetailActivity would leave a stale pending request behind. So I return early into AssortedWallpaperActivity.start with the bean.

There are edge cases. The bean may be null when initialPos is out of range, and then it falls through as before. The redirect should also apply only when AdManager.innerAdConfig is present, because that is probably where the server names the bundle video. AssortedWallpaperActivity.isAssortedAd carries the matching rule. A test should check that a matching bean opens the assorted screen and leaves pending untouched. It should also check that a missing config or a non-matching bean still opens DetailActivity.